On the grab-ticket-to-pay screen, the adult passenger names shown as a "、"-separated list come out with stray separators whenever a child passenger is present, for example a leading "、" or two in a row. The names should read as a clean list with separators only between the names actually shown.

In TrainGrabToPayViewModel, two loops build a passenger-name string with a StringBuilder and skip children. The first loop checks passengerType != 1, and the second compares passengerType as a string with "1". Both decide whether to add "、" from the loop index (idx != 0), not from whether anything has been written yet. In the first loop the separator is added before the child check, so every skipped child after index 0 still leaves a "、" behind. In the second loop the separator is inside the adult branch, but the index test still gives a leading "、" when the first passenger in selectedPassengerRet is a child.

The fix is to add the separator only when something has already been written. Checking builder.length() > 0 inside the adult branch, right before appending the name, does that without tracking a separate flag. In the first loop the separator also has to move below the type check. The children counter is unaffected. Tests should cover a child first, a child in the middle, only children (which should give an empty string), and only adults (which should keep the current output).